Across the web-backed dialog fragments, every place that pushes a message into the page builds the JavaScript string into a throwaway local (javascript, script, js, message, callUrl) and then hands that local to the sending helper on the next line. The pattern repeats many times and adds noise without carrying meaning. Tidy these call sites so each one reads as a single send. Behaviour, arguments and call order must stay exactly as they are. The goal is easier reading and more consistent code across the dialog classes.

In RewardDialogFragment there are four spots that build a string this way. The pending-message handler, when `what` matches `JsCallFormatter.stringHash(tmpMessage)`, builds `injectArgs("javascript:handleMessage()", tmpMessage, msg.obj)`. `sendMessageToWeb` builds from `SEND_MESSAGE_JS` and `messageJson`. The two reward-complete callbacks build from `completeVideoMessageJson` after calling `reportRewardComplete`. Each one stores the result in a local named `javascript` and then passes it once to `sendJs` or `evaluateJs`. The local is never read again and is never checked for null, so it does nothing.

I'm inlining the `injectArgs` call straight into the send call. The evaluation order stays the same. The JSON `toString()` still runs after any `put` calls and their catch blocks, and `reportRewardComplete` still runs before the send. I'm not folding the repeated "inject SEND_MESSAGE_JS and send" sequence into a new helper method. That would be a larger change and would mean agreeing on one sending path, while these classes each use differently named senders (`sendJs`, `evaluateJs`, `loadJs`, `runJs`, `evaluateScript`, `loadUrlOnMain`). A plain inline keeps every sender exactly as it is. WebDialogFragment, RewardAdDialog and HtmlDialogFragment get the same treatment so the style stays consistent.

The only edge case is whether a local was reused somewhere. In the spots I'm changing each local is used exactly once, so inlining it is equivalent. No test should change its outcome. Existing tests that check the script passed to the sender still pin the exact string for a given message and payload, and that it is sent once per hash match.